The account list adapter extends a support-library adapter class by an unclear short name, and its overrides are all named a(). That makes the code hard to read and fragile against library updates, because it is not obvious which RecyclerView callback each method implements. It should read as an ordinary RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Row behaviour should stay the same: the item count, inflation of account_item rows and per-row binding. The album adapter and the view-holder classes should be brought in line at the same time.

AccountAdapter currently imports eb and fb from android.support.v7.widget and extends eb. It overrides a() for the item count, a(ViewGroup, int) returning fb for holder creation, and a(fb, int) for binding. Binding casts to AccountViewHolder and delegates to bindAccount, and creation delegates to a public createViewHolder(ViewGroup, int) that inflates the row. I want it to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, keeping the same bodies and the same delegation.

The helper is where a simple rename breaks. RecyclerView.Adapter probably already has its own public createViewHolder(ViewGroup, int), which I believe is final, so a subclass method with that signature would not compile. I am renaming the helper to inflateViewHolder instead of folding its body into onCreateViewHolder. That keeps the inflate logic separate and matches AlbumAdapter, which gets the same rename. FolderTreeAdapter is already generic, but it also calls createViewHolder from onCreateViewHolder, so it needs the same switch. I am keeping the raw RecyclerView.Adapter type rather than making the class generic, which keeps the explicit cast in onBindViewHolder. AccountViewHolder must extend RecyclerView.ViewHolder for that cast to hold. The javadoc on setItems, which mentions a(), needs to say getItemCount() instead. The view-holder comments that still point at createViewHolder need a look, and any other callers of the old helper name have to be updated.

Tests should pin down the following. getItemCount matches the list given to setItems and reflects later changes to that same list. A null list still throws. onCreateViewHolder returns an AccountViewHolder with its container, delete and set-root views wired. onBindViewHolder tags those buttons with the bound position.